The menu model's public names describe nothing: setFrameData, setState, getOffset, getResult, getNames and the like. They hide that the object holds menu items, a menu type, title lines, soft-key targets and a scroll line. Callers and tests should read in menu terms, so menu logic can be understood and maintained.

The class that backs menus, ScoreService, exposes accessors named after frames, tracks, states and results. Yet it stores each menu item's wrapped lines, the menu type codes such as -3, -4 and -5, the title lines, and the left and right soft-key labels with their targets. The -3 type is a text page. In that mode previous() clamps the line position at 0 rather than moving to another item, and the frameStart helper really computes the first line of an item. The same confusion reaches userTag, which goes into the request header. I want to rename these to match what they mean. Renaming keeps behaviour intact, which is safer than restructuring the int[] slot layout.

Every caller has to follow the rename: GameInput's key handling and menu building, PawGame.createMenu's layout switch, and this test, along with the doc comments. The existing text-page test should keep pinning the same sequence. Over two items of two lines each, next() moves to lines 1, 2, 3 and then stops at 3. previous() goes back down to 0 and stops there, now read through getLinePosition.